The screen that shows a box as ready to open no longer builds against the current shared UI and navigation code. The screen base class now names its identifier differently. The insets helper has moved to another package. The action button and the help block take different parameters. The two dialog messages are now separate constants. The navigator, the icon painter and the dialog's button action are reached through unclear helper calls. The screen should build again and behave exactly as before: same screen name, same dialogs, same button enabling and the same dismiss behaviour.

Today the screen registers itself with a `routeName` override. It shows a `WhiteAlertDialog` whenever `showPermissionDialog` is set, either by a `BoxAction.OpenTypeChangedFalse` action from the view model or by tapping the title while `ThemeStates.secondaryState` is enabled. Inside the dialog it gets a navigator from `f4.d_2.e(f4.d_2.a)` and an icon painter from `m4.r_2.a(...)`. Both the dismiss handler and the dialog button call `messageInfo.buttonAction.invoke(this, navigator)` inside a coroutine. Those helper names are unclear and tell a reader nothing about what they return.

The cause is drift in the shared APIs around this file. Sibling screens such as the verify screen and `BoxProlongScreen` are also being moved to override `screenName`, so `KeyedScreen` probably no longer has `routeName` at all. `addStatusBarSpacer` now lives under `app.ui.insets`. `ActionButton` takes a `disabled` flag instead of `enabled`, and `SolroFenHelp` calls its string `phone` instead of `text`. `SolroFenMessage.OrderMessage` and `ErrorMessage` are no longer values I can assign directly; the constants I need are `OrderMessage.ORDER` and `ErrorMessage.ERROR`.

For the navigator and painter, I use the standard calls the project already imports elsewhere. That means `LocalNavigator.currentOrThrow` from Voyager, which the verify screen also uses, and Compose's `painterResource(messageInfo.iconRes)`. This is clearer than keeping the unclear helpers and matches the neighbouring code.

For the dialog action, I call `ApplyPredicateEffect(messageInfo, navigator)` and invoke the result with the coroutine scope, rather than calling `buttonAction` on the message. The message constants no longer seem to carry a callable that takes scope and navigator, so I probably need to map each message to its effect outside the message type. I still need to check how that function is declared. I use the same call in both the `onDismissRequest` path and the button `onClick`, so back press, an outside tap and the button keep doing the same thing, as the existing comment says they must.

The edge cases are mostly about inverting or renaming without changing meaning. `disabled = !buttonEnabled` must give exactly the old enabled behaviour, so the button is inactive whenever `buttonEnabled` is false. The screen name string must stay `"SolroFenReadyToOpenScreen"`, since anything keyed on it would break if it changed. The `isOpen` branch must still pick the order message for true and the error message otherwise. `currentOrThrow` throws if no navigator is provided. The dialog only runs inside the screen's `Content`, which should sit under a Voyager navigator, but I should confirm that. Beyond this file, the same screen-name rename hits the verify screen and `BoxProlongScreen`, so the whole set has to move together for the module to compile.

A test should pin down the following. The screen name stays `"SolroFenReadyToOpenScreen"`. The open button is disabled exactly when `buttonEnabled` is false. An `OpenTypeChangedFalse` action with `isOpen` true shows the order message's icon, text and button, and with `isOpen` false shows the error message's. Dismissing the dialog and pressing its button trigger the same effect with the current navigator. Tapping the title opens the order dialog only while the secondary theme state is enabled.